The activities and fragments use several differently named helpers, from different packages, to observe LiveData. These include util.observeLiveDataPair and util.observeLiveDataTriple, extensions.observe/failure, extension.observeResult and LiveDataExtensions. The observation helpers should come from one set of well-named functions in extensions. That way every screen reads the same and callers don't have to guess which helper fits which stream.

In FreeExerciseTreadmillActivity, observeViewModel runs inside with(viewModel) and wires eventLive to handleExerciseTestStage through util.observeLiveDataPair. It wires failureLiveData to handleOnFailure through util.observeLiveDataTriple. These names describe a tuple arity rather than what is being observed, and they differ from what sibling screens use. The treadmill screen should call extensions.observeEvent for the event stream and extensions.observeFailure for the failure stream. Those are the names the Rx outdoor and treadmill activities also use. The util.postEvent import stays, because the activity still uses it.

Simply keeping the util helpers would leave the split in place. The same rename happens in FreeExerciseOutdoorActivity and across the other screens, so the treadmill activity follows the shared convention. I still need to check that observeEvent and observeFailure accept the LiveData types that eventLive and failureLiveData expose. They should bind to this activity as lifecycle owner the way the old helpers did, so the callback signatures still match. A test should confirm that a stage event still reaches handleExerciseTestStage and a failure still reaches handleOnFailure.